When a game starts, the game view should draw the brown card back at the current card position until another card is shown. Instead nothing is drawn, because no card bitmap is in place yet. The view also fails to apply the German font to the activity's title, since it looks the title up among its own children. I want both to work and to be covered by tests.

IntoxicatedView decodes startBackgroundCard from cardbackbrown in its constructor. The draw path, though, uses mCards, and nothing assigns mCards until later, so doDraw has no card to place at the start. The fix is to point mCards at startBackgroundCard in the constructor. That reuses the bitmap that is already decoded and needs no special case inside doDraw. setGermanFont calls findViewById(R.id.title) on the view itself. A SurfaceView has no children, so the title is never found. It should ask the Activity passed in, mc, instead.

In this test class I add a test that starts the game, locks a real Canvas through a SurfaceHolder proxy, sets the coordinates to (10,20) with setXandYcoord, and calls doDraw. The proxy returns the canvas for lockCanvas and null for everything else, which should be enough as long as doDraw only locks and unlocks. I still need to check what unlockCanvasAndPost does with a proxy holder. The assertion checks that the Robolectric canvas description ends with cardbackbrown drawn at (10,20). That pins down both which bitmap is drawn and where. MainTest gets a matching test: it sets the title to the default typeface, calls setGermanFont on a fresh IntoxicatedView, and checks that the title's typeface family is fonts/deutsch.ttf.